Saving Wi‑Fi settings to a device breaks when an SSID or password is longer than its 32‑byte slot in the fixed 128‑byte block. A long value spills into the next field, and a long AP password can fail outright. Overlong values should be cut to fit their slot so the other fields stay intact and saving works.

Right now the 128‑byte buffer has four 32‑byte slots at offsets 0, 32, 64 and 96. Each value is written with System.arraycopy using the full length of its getBytes() result. The code comment says each value must fit its slot, but nothing enforces that. An SSID, password or AP SSID longer than 32 bytes runs into the neighbouring slot. An AP password over 32 bytes at offset 96 goes past the end of the array and makes arraycopy throw. Because the AP slots are filled before the station slots, a long station password also overwrites the AP SSID. The smallest fix is to cap each copy length at 32 with Math.min and change the comment to say overlong values are cut. I prefer that to rejecting input here, because the block layout is fixed and truncation keeps every other field correct.

The cut is made on bytes, not characters. With multi‑byte text it could probably split a character, so that still needs a look. The SharedPreferences write that follows appears to keep the full entered text, and the test expects that. The test should use passwords longer than 32 bytes, including non‑ASCII ones. It should check that the device receives exactly the first 32 bytes, that the AP SSID is untouched and the block is still 128 bytes, and that the stored AP_Password is the untruncated value.